In the RAC target connection factory, a target already recorded in the descriptor cache can still end up with no connect descriptor, or fail outright when its stored key cannot be found. Such targets should always get a usable descriptor so connections don't break.

When `targetConnectDescMap` already contains the key for `tgtMetaObj`, the code starts `tgtObjOld` at null and scans the key set for the stored key, since only that key holds the original start time. If the scan does not match anything, for example because the map changes between `containsKey` and the loop, `tgtObjOld` stays null. The following checks, which I still need to read closely, would then probably dereference it. Starting `tgtObjOld` at `tgtMetaObj` gives a non-null fallback. The trade-off is that the fresh key's current-time start time is used in that rare case.

The other gap is the branch that just reads `targetConnectDescMap.get(tgtMetaObj)`. `containsKey` returning true does not mean the value is non-null, so a null descriptor can be stored and then returned. In that case I build the descriptor with `getConnectDesccriptor(targetName, serviceName, instanceName, reposConnection, true)` and put it back into the map, so later lookups are repaired too. I believe the new-target branch already calls the same helper, but I need to confirm that. I would rather fill the entry lazily at the point of use than make the map reject nulls, because I don't know every writer to it.

Tests should cover three things. A key mapped to null must produce a non-null descriptor and update the map. An existing non-null entry on that branch must be returned unchanged. The key-lookup fallback must not throw.